The login screen hardcodes the Hiworks start page address in three places: the initial address shown, the first page the WebView loads, and the "다시 로그인" retry. The session-cookie lookup also hardcodes the API host. These copies can drift apart from each other and from the rest of the login logic. The Hiworks login and cookie addresses should each be defined once and shared.

Right now `LoginScreen` writes the same start-page string literal in three places. One seeds the `address` state, one is the `loadUrl` call when the WebView is created, and one is the retry action that calls `webView?.loadUrl` after clearing `error`. `saveSession` reads the session cookie through `cm.getCookie` using another literal, the API host. `HiworksLogin` already owns `isLoggedIn` and `sessionId`, so it is the natural home for these addresses. I'll use `HiworksLogin.START_URL` and `HiworksLogin.COOKIE_URL` rather than file-local constants. That keeps the URL knowledge next to the predicates that judge those URLs and cookies. It also matches how `AlarmPlan.MAX_ALERTS` replaces a repeated literal elsewhere in this change.

The values must stay exactly what the literals are now. The trailing slashes matter, and the cookie lookup must keep pointing at the API host, not the login page, as the comment explains. Otherwise `sessionId` could return null and trigger `removeAllCookies`. I still need to check that `HiworksLogin` doesn't already declare similarly named members, and whether other screens repeat these URLs. A unit test on `HiworksLogin` should pin both constants. Ideally it should also check that `isLoggedIn(START_URL)` is false, so the first page doesn't immediately count as logged in.